The start-ad callback loads its image through Glide calls named `a(...)` and `b(...)`. From the names alone no one can tell which one sets the placeholder and which sets the error image. The call should use Glide's readable request methods, so the fallback to the bundled start_ad is obvious and keeps working as before.

Today, StartActivityAdCallback checks the response. If status is 1 and data.advimgdownloadurl is non-null, it loads that URL. Otherwise it loads R.mipmap.start_ad. Both branches then chain `.a(R.mipmap.start_ad).b(R.mipmap.start_ad)` before `into(activity.imageView)`. StartActivity does the same kind of load for R.drawable.start2, and it is being moved to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll match that here: `.a` becomes placeholder and `.b` becomes error. That fits Glide's usual ordering, where the placeholder shows while loading and the error image covers a failed URL download.

I'm not touching the condition. Both branches still end on start_ad, and the existing comment says scheduleStart runs after success and failure alike. The imports in this file probably need a look so that Glide resolves to com.bumptech.glide.Glide. A test should pin down three cases: a status-1 response with a URL loads that URL; a missing URL or another status loads start_ad; and a failed download still leaves start_ad showing, with startup going ahead.